MainPresenter does not build: both of its error handlers read `isResultCode42202` on `ResponseErrorException` in a form that does not resolve. It needs to compile again, with 42202 errors still going to `UniversityHttpManager`'s handler and all other errors handled as they are now.

MainPresenter checks `ex.isResultCode42202` in two places. One is the broadcast failure handler, right after the no-internet branch. The other is the handler that sends everything else to the generic error. `ResponseErrorException` probably declares this check as a function rather than a property, so the property-style access does not resolve and the class fails to compile. I could add a property to the exception class so the current call sites work. But that touches a shared class to fit one caller, and other callers may already use the function form. Calling `isResultCode42202()` at both sites is the smaller fix, and I need to change both together so neither handler is left broken.

The branching does not change. A 42202 code still goes to `UniversityHttpManager.getInstance().handleError` with the view's context cast to `UniversityBaseActivity`. I am leaving that cast as it is. With a null view or a different context it can still throw, as the comments there say, and it needs its own look separately. A test should pin down two things for each handler. A `ResponseErrorException` carrying 42202 should reach `handleError`. Any other code should fall through to the existing non-42202 handling.